The editor's listener callbacks have misleading names. The crop presenter's `scrollTo` sets the crop aspect ratio and `onViewportReset` rotates the crop. The text panel's `setMode`/`exitMode`/`setLocked` actually set gravity, clear text and enable the done button. Rename them so call sites read truthfully.

Right now CropPresenter implements ViewportListener through `scrollTo(ww, hh)` and `onViewportReset()`. The first call to `scrollTo` sets up the crop area and source bitmap, and later calls only change the aspect ratio. `onViewportReset` just calls `cropController.rotate()`. Nothing scrolls and nothing resets, so anyone reading CropPanel's calls gets the wrong idea. The same is true of `setMode(gravity)`, `exitMode()` and `setLocked(locked)` on the text side. `setLocked(true)` actually enables the done button, which is the opposite of what "locked" suggests.

I'll rename the methods on the interfaces themselves and not add wrappers, because these are internal interfaces and every implementer and caller should change together. The new names are `setCropAspect(w, h)` and `rotateCrop()`, and on the text side `setTextGravity`, `clearText` and `setDoneEnabled`. Behaviour stays the same, including the special (0,0) and (-1,-2) ratios and the rule that calling before the bitmap loads throws. Comments that mention the old names need updating too. A compile plus a smoke test of crop ratio selection, rotate, text alignment and the done-button toggling should be enough.